The exam subject sort screen no longer compiles against the shared networking and UI utilities. The response wrapper it imports and declares in its callback types has been renamed across the app, and the dp-to-pixel helper is now a function rather than a property. The sort fragment needs updating so it builds again and keeps loading and showing the subject list as before.

Right now ExamSortFragment imports ApiResponse from app.device. It uses that type as the generic argument in the ApiCallback it subscribes through autoDispose when loadSortTypes calls getAllExamSubjects. The onSuccess override has the same ApiResponse<ListBody<ExamSortBean>> signature. The wrapper is now ApiResponse2, and the neighbouring screens are moving to it too: the subject select activity, the wallet activity, and the drug search history fragment. So the import, the anonymous callback's type argument and the onSuccess parameter all have to change together. If they don't match, the override stops overriding. The item offset decoration also reads 16.dpToPxInt as a property, which fails to compile. Other callers already use dpToPxInt() as a call, so I'll write it that way.

I'm keeping this a straight rename. A typealias or a compatibility property would hide the mismatch rather than fix it. The callback code stays as it is: the arguments 6 and this, the showError2 failure path, and the placeholder being cleared before the empty-or-data choice. No behaviour should change. The only thing to check is that a compile of this module succeeds with no remaining references to the old ApiResponse. By hand, the sort list should still load, still show the error view on failure, and still get a 16dp right offset on each row.